If the reporter client fails to initialize, the exception is swallowed silently, and every later call to send a video tracking URL then crashes with a null dereference. Tracking should be skipped quietly instead of crashing the app, and the init failure should be logged so it can be diagnosed.

In the constructor of VideoEventDispatcher, ApiClient.getInstance is wrapped in a catch for NoSuchAlgorithmException, KeyStoreException and KeyManagementException. The catch body is empty, and the existing comment says reporter stays null in that case. sendTrackingUrl then calls reporter.getAsync without any check. A failed init therefore leaves no trace and turns every tracking event into a NullPointerException. That hurts a lot, because these calls come from video playback callbacks.

I'll fix this in two places. In the catch block I'll log through VponLog.error, using the same "VideoStateDispatcher" tag the payload callback uses, so the cause can be seen. In sendTrackingUrl I'll return early when reporter is null. That fits the method's documented fire-and-forget behavior: tracking is already best-effort with no retry, so dropping it is acceptable. Lazily retrying init on each call would add complexity and probably fail the same way every time. Other places that use reporter still need a look for the same null risk. A test should build the dispatcher with ApiClient init failing and check that sendTrackingUrl does not throw.